The check that decides whether a principal id belongs to a user or a user group gives wrong answers. When exactly one matching object is found, the result depends on a type test that probably never matches a repository object, so real users are likely reported as non-users and callers treat them like groups. The wanted behaviour: a matching object whose kind is User counts as a user, a matching UserGroup does not, and a principal that cannot be found still counts as a user. Callers rely on this to handle users and groups differently.

Right now `isUser` formats `USER_USERGROUP_QUERY` with the principal id and fetches only `si_id` from `ci_systemobjects`, limited to kinds User and UserGroup. When the returned object's id equals `principalId`, it returns `infoObject instanceof CeSecurityID.User`. That test looks wrong to me: the object comes back as a generic `IInfoObject` from the info store, and `CeSecurityID.User` is probably not a type such an object would be an instance of. That would make the method return false for every single match, users and groups alike. The javadoc promises a different rule, returning false only when the one match is not a User.

The repository already records the kind, so I'll compare the object's kind against "User" instead of testing its Java type. To be sure the kind is available on the object, I'll add `si_kind` to the select list in `USER_USERGROUP_QUERY`. `getKind()` can throw `SDKException`, and `isUser` doesn't declare it, so I'll catch it and wrap it in `NestedException`, since that is the wrapper this class already uses. With the instanceof test gone, the `CeSecurityID` import isn't needed anymore and comes out. I'll reword the javadoc to say "of kind User" so it matches the new check. The paths that return true when nothing is found, or when the id doesn't match, stay the same.

A few edge cases. The query only admits User and UserGroup, so a single match is one or the other, and anything that isn't "User" means a group. The string comparison is exact and case-sensitive, which I expect fits the kind values the repository stores, but it's worth confirming against a real system. A test should check three cases: a user id returns true, a user group id returns false, and an unknown id returns true. It would also help to check that an `SDKException` from `getKind` comes out as a `NestedException`.